The SensorsTracker wrapper exposes its methods under odd numbered names: clearSuperProperties2, deleteAll2, track2, login4, ignoreView2, trackViewAppClick2 and registerDynamicSuperProperties2. The suffixes carry no meaning, since each method just forwards to the SensorsDataAPI call of the same base name. That makes call sites in UplogTracker confusing to read and harder to search. The wrapper methods should carry the plain names that match the SDK, with every caller updated, and tracking behaviour should stay exactly as it is.

Right now UplogTracker reaches analytics only through SensorsTracker, and every method it calls has a stray numeric suffix. Nothing in the tracker explains the numbers, and there are no unsuffixed overloads beside them. For example, track2 logs the event to the debug log and then calls SensorsDataAPI's track, and login4 returns early on an empty id before calling login. I want to rename each wrapper to its SDK counterpart in SensorsTracker and update the call sites in UplogTracker: startUplog, clearUplogUser, setUserId, registerCommonParams, logEvent, logJsonEvent, bindViewTracking and logViewEvent. I considered adding new names and keeping the old ones as deprecated aliases, but that leaves two names for one thing.

The bodies stay untouched, so the empty-id guard in login, the debug log in track, the nullable obj in trackViewAppClick and the exception handling around registerDynamicSuperProperties all keep working as before. One thing to check is whether SensorsTracker has any other callers or reflection or ProGuard references that still use the old suffixed names. Those would break at compile time or, for reflection, at runtime. A test should confirm that logEvent skips events with a null name and forwards named ones with their JSON, and that setUserId with an empty string never reaches the SDK's login.